On the card list screen, a logged-in user who taps buy before any card tab is selected goes on to the purchase flow with no card: card_id is 0 and price is null. They should instead get a "暂无会员卡" message. The purchase dialog should also span the screen width without touching the activity window's layout.

Today onClick checks only the login state. If the user is not logged in it calls isLogin() and returns. Otherwise it goes on even though card_id is still 0 and price is null whenever no tab has been selected, which probably happens when the card list came back empty. The existing comment already names that state, so the fix is to return early when card_id == 0 and show toastLong("暂无会员卡"). I keep the login check first, so a logged-out user is still sent to log in. I key the test on card_id rather than price because card_id is the identifier the purchase needs.

The dialog's onCreate takes getWindow().getAttributes(), which is the activity's own LayoutParams object. It sets that object's width to the display width and hands it to the dialog, so the activity's attributes get changed too. Reading dialog.getWindow().getAttributes() instead changes only the dialog. Tests should check three things: with no tab selected and the user logged in, the toast appears and no dialog opens; a logged-out user still gets the login path; and the activity window's width is unchanged after the dialog opens.